Several list screens give their RecyclerView layout manager the generic field name `layoutManager`, while other screens already use descriptive names tied to their list. Rename these fields so every screen follows one convention, which makes the code easier to read and search.

In the dispute order list screen, the field `layoutManager` holds the LinearLayoutManager that init creates and attaches to `rvDisputes`. The name says nothing about which list it drives. The notification, cart and bookmark fragments already use names like `notificationLayoutManager` and `cartLayoutManager`, so this screen is the odd one out. I'll rename it to `disputeLayoutManager` and update the assignment and the setLayoutManager call in init. I'm doing the same in the review list, product detail and dispute message screens, and renaming the fragments' RecyclerView fields to an `rv` prefix to match `rvDisputes`.

This is a rename, not a structural change. I'm keeping the field rather than turning it into a local, because other code in the class or subclasses may probably still read it. I'll search the file for any remaining `layoutManager` uses before finishing. Behaviour stays the same: a compile plus opening the screen and checking that the list still lays out vertically is enough.